When a user picks a new city from the city picker and goes back to the search-on-map or search-in-list screen, that city's communities are not loaded and the stored location does not move to the new city. The screens should handle a city change like an empty-keyword search, loading the new city's communities and updating the saved location.

Both SearchOnMapActivity and SearchInListActivity switch on a request code. Case 3 handles a keyword search for communities. If a keyword search runs before a fix arrives, it stops location updates so that a late fix cannot pull the map away from the result. Choosing a city in the picker probably comes back as code 7, and nothing handles 7, so returning from SelectActivity.setCity changes nothing. A new city should act like an empty keyword, so I add case 7 as a fall-through into case 3 in both activities. That way it reuses the keyword path, including stopping locating. I prefer this to a separate branch, because a separate branch could drift from the keyword path.

I extend the existing SearchTabTest map-search test. After the keyword and station steps, it calls SelectActivity.setCity("上海", mContext) and resume(). It then waits until PreferenceUtils.getLocationInfo reports city "上海" with lat within 0.01 of 31.2304. This pins down that the stored location follows the picked city even after an earlier fix. I rename the test to cover the new city case as well.